FederationDataSourceFactory takes and stores its FederationService provider as the unclear type Ne.a_2. Most of the codebase uses the standard javax.inject.Provider for this. The factory should accept the standard provider type so callers and generated wiring can pass one in without any adaptation.

Right now FederationDataSourceFactory holds a Ne.a_2<FederationService> and takes one in both its constructor and its static create method. It still implements ne.d_2<FederationDataSource>, and the comment says the service is not resolved until get() runs. Other factories, injectors and fragments are moving from a_2 to javax.inject.Provider in the same pass. If this class stays on Ne.a_2, the code that builds it would need a second provider type or a bridge between the two. That is why I'm switching the field, the constructor parameter and create together rather than wrapping at call sites.

The lazy behaviour must stay the same: the provider is only stored, and get() should be what calls serviceProvider.get(). That part of the class still needs a look. I'll leave the ne.d_2 interface alone, because the other classes keep using ne.e_2 and dagger's Factory. Whatever calls FederationDataSourceFactory.create probably has to hand over a javax.inject.Provider now, so those callers need checking. A test should pin down that create(provider) does not call provider.get() at construction time, and that the factory's get() returns a data source built from the provided service.